The Alipay payment step that reports failures is written against short, unreadable names (c.f_2, c.o, and methods a, g, b), so it cannot be read or checked. It should use the task library's real, named API, with behaviour unchanged: the error goes to onError only when the task faulted.

AuthResultContinuation implements f_2<Void, Void>, and its a(o<Void>) calls listener.onError(task.b()) only when task.g() is true. AlipayManager.pay builds the chain with the same short names. PayTaskCallable runs first, then AuthMapContinuation on o.c_4, then this step. Its comment already says the listener hears from this step only on failure. I read f_2 as bolts.Continuation, o as bolts.Task, g() as isFaulted() and b() as getError(), which follows how AlipayManager.pay and AuthMapContinuation use these types. So I switch the imports, implement Continuation, and rename the override to then(Task<Void>). I don't wrap or adapt the old names, because that would keep the unclear forms in place. AuthMapContinuation and AlipayManager have to move to bolts at the same time, or the types won't match.

The logic stays as it is. A faulted task calls onError with its error, and a task that succeeded or was cancelled calls nothing and returns null. A test should check three things: a faulted task passes its exact exception to onError, a successful task never calls onError, and a cancelled task calls neither onError nor onSuccess.